Screens pass their launch bundle to each other under extra names that differ from screen to screen. A screen opened from a new caller, or handed a forwarded bundle, can silently find nothing. Every sender and receiver should agree on one bundle extra name.

Right now PaymentsMainActivityOld reads its launch bundle in initData under one decoded key, -127386457621709L. When it opens SearchAssetPaymentActivity with request code 1003, it forwards that same extras under a different key, -128116602062029L. The other screens follow the same per-screen pattern. PaymentNavigationCallback even has to pick a key from mode, and PoolsFragment uses a literal "intent_bundle". Any sender that uses the wrong key for its target makes getBundleExtra return null. The fields then stay unset with no error. That makes the per-screen keys the real cause.

Rather than matching each pair one by one, I'll put every read and write on the single decoded key -116996931732685L. That means both places in this class, plus the callers and targets elsewhere. SearchAssetPaymentActivity and the other search screens probably read the bundle too, so they need a look to be sure they switch as well. The extras lookup stays null-checked where it is. A test should launch this activity with a bundle under the shared key and check that savedAssetName and walletId get filled. It should also check that the asset-search intent carries extras under that same key.